The audio code and its test call the Music and Sound objects through single-letter methods like a(), b(), d(), e() and f(). Nobody can tell what they do. Switch to the descriptive audio API (play, stop, pause, isPlaying, setVolume, setLooping) so the code is readable and keeps working.

AudioManager plays sounds and music through methods whose meaning I can only guess from context. For music, d() is used in stopMusic and so is probably stop. e() guards a call to a() and so looks like an is-playing check. f() is called before the volume is set and is probably loop enable. b() is used when music is disabled and so looks like pause. sound.a(volume * 1.0f) is probably play at a volume. I'm moving everything to the descriptive names, which are stop, isPlaying, play, setLooping(true), setVolume and pause. The behavior should stay the same. Music still starts at a fixed 0.3, refreshMusicVolume still applies the stored musicVolume, and sound still plays only when soundEnabled is set. The redundant *1.0f goes away. Other callers of these objects probably need the same rename, so I need to check them.

AudioManagerTest has to move to the same names, stop() and isPlaying(). Otherwise it won't compile against the renamed API. Its sequence stays as is. It stops the level music, then confirms that playMusic does not start playback while music is disabled. It checks that refreshMusicVolume starts playback when music is enabled and pauses it when disabled. Finally it checks that playMusic starts playback again when enabled.